The Robolectric app launcher, which walks the -Dsteps and prints and saves each screen, misses two things. First, it ignores popups. When a spinner dropdown, overflow menu or other popup window is open, its texts are not printed, it is not drawn in the PNG, and a step like "click:Some text" cannot reach its items. Only a showing dialog is handled. Second, both the printout and the search include views that are shown but laid out off the visible area, so the output lists text a person could not see. The launcher should report and act on what is actually on screen, with popups included, and should still be able to reach off-screen views when nothing visible matches.

Today find(selector) looks in a showing dialog's decor view first and then in the current activity's decor view. The recursive find(View, String) returns the first view in the tree that isShown() and matches either "id/name" or the trimmed text of a TextView. texts() walks the same way, keeping only the isShown() check, and the screen dump appends a "dialog:" section when dialog() returns something. savePng draws the root and then the dialog, centred over a dimmed backdrop. A PopupWindow never shows up anywhere in this, because its window is added straight to the window manager and never hangs off the activity's decor view or the dialog.

The other problem is that isShown() only checks visibility up the tree. A row in a scrolled list, or a view pushed past the bottom of the display, counts as shown. So the dump prints text the PNG does not contain, and a text selector can hit an off-screen duplicate before the visible one.

To see popups I can ask Robolectric's ShadowWindowManagerImpl, reached through Shadow.extract on current().getWindowManager(), for its views. I keep the ones whose class name ends in "PopupDecorView", that are shown, and whose context is the current activity, so that popups left over from an earlier activity are skipped. Matching on the class name is crude. That decor class is a private inner class of PopupWindow, though, so I can't use instanceof on it. I insert each one at index 0 so the newest comes first, then append the dialog. The result is an overWindows() list ordered with the top window first. Search walks it front to back so the topmost window wins, the PNG paints it back to front, and the printout prints it back to front too, labelling each window "popup:" or "dialog:". I have to compute the window list before calling savePng, since both the drawing and the printing use it.

For what is on screen, I'll flatten each tree with one collect() helper. It takes an onScreen flag that prunes any subtree whose getGlobalVisibleRect returns false. The search tries the on-screen pass first and only falls back to the full shown-views pass. That way existing steps which relied on reaching off-screen views keep working, but the visible match is preferred. The other option was to keep two recursive walkers, one for finding views and one for texts, and bolt a rect check onto each. Sharing collect() keeps the ordering and the pruning rule the same in both places. texts() then becomes a filter over the on-screen list.

In savePng, each window is measured AT_MOST the screen size, laid out at the origin, and drawn centred after a dim. With several windows, the translate from one would pile onto the next, so I wrap each draw in canvas.save()/restore(). The dim is applied once per window, so stacked windows darken the screen further, and I can live with that. Popups are drawn centred, not at their anchor. That is a simplification, but enough to show what is open. A popup that has been dismissed but is still registered should drop out through the isShown() check.

To test this, I'd open a spinner or popup menu in a sample activity and check four things. The dump should carry a "popup:" section with the item texts. A "click:" on an item should hit the popup and not a view underneath. A long list should print only its visible rows, and selecting a row below the fold should still work through the fallback pass. With a dialog open, its texts should still appear under "dialog:" just as before.